The calculator widget cannot always reuse what it displays. Pressing "." twice makes a number like "1..5". In locales such as German, results show with a comma. Dividing by zero shows a symbol instead of a word. Continuing a calculation from such a display then breaks. Every display should read back as a valid number, whatever the device language.

Two separate causes. First, the ACTION_DOT branch always appends "." to mLastInput. A second press produces an unparseable number. A press on an empty input leaves a bare "." rather than "0.", and after "=" the input is probably empty too. I will prefix "0" when the input is empty and append the dot only if none is present. Second, the DecimalFormat in the calculation path takes the default locale's symbols. The pattern "0.##############" then renders with "," in Germany, and infinity/NaN use the locale's glyphs. The result is read back with Double.valueOf, which needs "." and Java's words.

I could parse the display with a locale-aware NumberFormat instead. But Double.valueOf is probably used in more than one place, so it is simpler to make the output match it. I will set US DecimalFormatSymbols with "Infinity" and "NaN". Tests should cover "1..5+1=" giving 2.5, a dot right after "=", 1/0 then +1 staying "Infinity", and 1/4+1 giving "1.25" under Locale.GERMANY, restoring the default locale afterward.